After a tracker task completes or is retried, the object handed back is the request payload that was sent, not the server's answer. For example, after trackUser the session keeps the locally sent user rather than the server's copy. Completed and retried tasks should carry a fresh response object.

Today the default branch in TrackerDispatcher re-queues a failed BaseTrackerTask by calling enqueue with requestTask.getPayload() and its task type. Likewise, DefaultRequestFactory.extractResult returns a CollectTask's getPayload(). Both places treat the outgoing payload as if it were the result. So whatever handleEvent in TrackerManager receives is just the object that was sent. The session then keeps the client's own user instead of what the server returned. The fix is to use createEmptyResponse() in both places, so the retry and the result each get a new response object to be filled from the server. I am not reusing the payload and then copying server fields onto it, because that would mix request and response state.

The non-tracker branch still re-queues the same BaseTask object, and that stays as it is. The comments in both places and on trackUser need to say the new behaviour. Whether the request builder still gets what it needs when a retry passes an empty response instead of the payload needs a look. A test should check that a retried tracker task is enqueued with a fresh empty response rather than its payload. Another test should check that after trackUser succeeds, getUser returns the server's copy.